The helper that turns a Throwable into a user-facing message with a fallback is called two ways across use cases: as a top-level function taking the throwable and as a get-prefixed extension. We want one idiomatic extension-style call everywhere, with unchanged error messages.

In ObserveCategoryListUseCase, a ResourceState.Error from the category stream, and any exception caught by catchAndPrint, become onError(throwable.getMessageWithFallback()). Elsewhere, ProductListUseCase, ResultMappingUseCase, SuggestUseCase and LoadProductListChatUseCase call getMessageWithFallback(throwable) as a plain function. Keeping both forms means two entry points for one behaviour. The get prefix also reads like a Java getter and not a Kotlin extension. I will keep only an extension on Throwable, messageWithFallback, in cz.pridador.base.repository.utils. Keeping the old names as deprecated aliases would only preserve the inconsistency, because every caller is in the project and I can update them all at once.

The change is a rename and a call-style change, not a logic change. The fallback for a throwable without a message has to work exactly as before. Each caller's import moves to the new name, including the callers not listed above. The definition itself gets the new name and the receiver form. A unit test should check that a throwable with a message returns that message, and that one without a message returns the fallback.